When a web-template print job has an item list that arrives empty, null or missing, the printed receipt still carries the raw item placeholder and the "#item" marker lines. Such orders should print cleanly, with the item block simply absent and the surrounding lines intact.

In WebTemplateJob, the string assembly probably expands the "#item" block only when there are list values to fill it. With an empty list, like a "商品" field whose values are an empty list, nothing replaces the item-name placeholder (PRODUCT_ITEM_FAKE_NAME). The "#item" lines then survive into printStr, and the split on "\n" sends them to the printer as text. My fix is a final pass before the split: if the placeholder is still present, I strip it and every "#item" marker, both the "#item\n" form and a bare trailing "#item". I do this once at the end instead of special-casing null, empty and absent fields separately. That covers all three, and it matches how unfilled "#{…}" fields are already blanked out.

The test uses a template of "无商品", an item block, and "合计". It checks that the printer receives "无商品\n合计\n" directly, with no marker or placeholder lines left between them.